The main activity is full of bare numbers whose meaning a reader has to look up or work out from a comment. The window brightness is set to a literal 1, the two-finger touch handling compares the event action against 261 and 262, and the save and load routines open their preferences file with mode 0. Anyone maintaining this has to know the Android values by heart. The code should say what it means by using the platform's own named values. Brightness, multi-touch handling and saved-game storage must behave exactly as they do now.

Right now the activity's creation code forces full brightness by writing 1 into both screenBrightness and buttonBrightness on the window attributes. The touch handler checks getAction() against 261 and 262 to spot the second pointer going down and coming up. A plain ACTION_POINTER_UP is the fallback that reports the first pointer. Saving and reading the game both call getSharedPreferences("info", 0). Each number has a named equivalent in the Android API, and the trailing comments on the touch checks already name them: MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. The problem is readability, not behaviour.

So I will swap each literal for its constant. For brightness that is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is 1.0f, so the window gets the same value. For the touch checks I use the two MotionEvent constants the comments already point to. I also reword the explanatory comment so it describes them by name instead of by arithmetic. For preferences I use MODE_PRIVATE, which is 0 and is inherited from Context, so no qualifier is needed inside the activity.

One option would be to rewrite the touch handling around getActionMasked() and getActionIndex(), since ACTION_POINTER_2_* is deprecated. I am not doing that here. It would change how actions are matched, and the plain ACTION_POINTER_UP branch depends on the exact value comparison. Keeping the deprecated constants keeps the comparisons bit-for-bit identical, and a deprecation warning is acceptable for now. The ordering of the if/else chain stays the same, so the second-pointer up is still tested before the generic pointer-up.

No other file needs to change, and the preferences file name and key stay "info", so existing saves still load. To check the change, existing saves should load, screen and button brightness should still go to full when the activity starts, and two-finger input should still send event types 1 and 2 with the second pointer's coordinates. Lifting the first finger while the second stays down should still report the first pointer's position.